The home page's pull-to-refresh is wired to a refresh layout and listener whose types and methods have unclear, meaningless names (calls like `a`, `bz`, `ld`, `cQ` and `cy`). Nobody can tell what the setup does or safely change it. Other screens are being moved to the standard SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` API. The home page should use that same API too. It must keep today's behaviour: pull to reload, a timeout fallback, finishing with success or failure, and enabling pull only when the app bar is fully expanded. The refresh code across fragments should read the same way.

Right now HomePageFragment implements `HomeView` and an interface named `g_2`. Its `mRefreshLayout` field is bound from `R.id.swipe_layout` as an `iw.f_2`. In setup it calls `a(this)` and `bz(20)`. In `onRefresh` it calls `ld(60000)` before it fetches the group list and home data. The two error callbacks and the zip-loaded callback call `cQ(false)` or `cQ(true)`. The app bar offset listener calls `cy(true)` or `cy(false)` depending on whether `verticalOffset >= 0`. None of these names says what it does. The only way to read the code is to know that this is a SmartRefreshLayout-style refresh layout.

The sibling fragments are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. GroupDeviceFragment already had the same unclear pair, `f_2` and `g_2`. If this fragment keeps those types, there are two names for one concept, and the home page is the one place where the meaning stays hidden. So I map each call to its named equivalent. `a(listener)` becomes `setOnRefreshListener`. `bz(20)` becomes `setHeaderInsetStart(20)`. `cQ(boolean)` becomes `finishRefresh(boolean)`. `cy(boolean)` becomes `setEnableRefresh(boolean)`. `ld(60000)` becomes `finishRefresh(60000)`, which probably works as a delayed finish, so the header stops even if neither the load nor an error callback ever fires. The constants 20 and 60000 stay the same, and so does the `verticalOffset >= 0` condition.

I could wrap the unclear type in a small adapter, or switch this screen to a plain androidx swipe layout. The adapter keeps two layers for one widget. A swipe layout would change how the header looks and behaves, and it would break consistency with the fragments that now share the SmartRefreshLayout API. Using the library interfaces directly is the smallest change and is easiest to read. I use fully qualified names for the field and the `onRefresh` parameter, and import only `OnRefreshListener`. That keeps the change local and avoids clashing with any other `RefreshLayout` type this file might already import. That is worth a quick look.

There are edge cases to keep in mind. `onRefresh` clears the activity intent and triggers two requests, `getGroupList` and `fetchHomeData(true)`. Only the zip callbacks, `onHomeError` and the delayed finish in `onRefresh` end the refresh. If `onHomeError` and `onHomePageZipError` both fire, `finishRefresh(false)` runs twice, and that should be harmless. The 60-second delayed finish must not cut off a real success that arrives earlier; an explicit `finishRefresh(true)` should win. The app bar listener fires often, so `setEnableRefresh` must stay cheap and idempotent, as it was before.

Other things need to change together. The view behind `R.id.swipe_layout` in the layout XML must still be a class that implements this `RefreshLayout` interface, or the ButterKnife cast will fail at bind time. I still need to check that. The `@Override` on `onRefresh` only compiles if the parameter type matches the library listener exactly. The sibling fragments (GroupDeviceFragment, GroupFrameworkFragment and the view binder) move to the same imports at the same time, so the old types can be dropped everywhere. In GroupFrameworkFragment, the old `setRefreshing(true)` under a "hide loading animation" comment becomes `finishRefresh(true)`.

A test should pin down several things. Pulling down on the expanded home page calls `onRefresh` exactly once and starts both fetches. `onHomePageZipLoaded` ends the refresh as a success, and both error callbacks end it as a failure. With the app bar partly collapsed (negative offset), pulling does not start a refresh. Scrolling back to offset zero enables it again. A refresh whose callbacks never arrive should still stop after the delayed finish.